The background task that refreshes cache and playback states for the playlist rows can crash or act on mismatched data. It re-reads the activity's playlist, cache service and audio service on every step of its loops. If the activity swaps its playlist or drops a service binding while the task runs, later steps can hit a null or switch to a different playlist partway through. The refresh should work from one consistent view of the playlist and both services for its whole run. It should never throw because the activity changed underneath it.

Right now `doInBackground` checks `activityPlaylist` and `this.activity.cacheService` for null once at the top. After that, the loops keep going back to `this.activity.playlist`, `this.activity.cacheService` and `this.activity.audioService` for every call. That includes `size()`, `getItem(j)`, `containsItem`, `getItem`, `setSaved`, `download` and `setStatus`, plus `isPlaying`, `isStreaming`, `isPaused`, `getPlaylist` and `getCurrentItem` on the audio service. The null checks guard one read of each field, while the calls use later reads.

This runs off the UI thread, so the activity can change those fields between the guard and the use. It probably does this when services disconnect or a new playlist loads, but I still want to confirm where they are written. If `audioService` becomes null after the `!= null` branch is taken, the next `isPlaying()` throws. The same goes for `cacheService` inside either loop. The playlist is worse in a quieter way. `count` comes from one read of `this.activity.playlist`, and `getItem(j)` may then index a different playlist. That can return the wrong rows, or fail if the new list is shorter. The `getItem` result is null-checked, but that does not make the rows belong to the playlist `count` was taken from. `isActive` is also computed against the playlist at that moment, not the one being walked.

My fix is to snapshot the three references into locals once at the start. The top null check and the choice of branch then test exactly the objects the loops use. `activityPlaylist` is already captured and is even the thing null-checked. The loops simply ignore it, so using it throughout also fixes the count/item mismatch. I considered two other approaches. Synchronizing on the activity would make the UI thread wait on this loop. Re-checking each field before every call would still leave a gap between the check and the call. Snapshotting is the smallest change that makes each run consistent with itself.

The catch is that a snapshot can be stale. If the audio service unbinds mid-run, the task keeps talking to the old service object until it finishes. I need to check whether calling into an unbound service object is harmless here. It probably is for simple state getters, but it still needs a look. Cancellation through `isCancelled()` stays the way to cut a stale run short. The calls to `this.activity.isCachedFile` still go through the activity. That looks like a method on the activity rather than a field that can become null, so I leave those calls alone. The control flow does not change, including the `continue` when the player is neither playing nor paused, and the `changed` flag.

Nothing outside this method should need to change. The branch without a bound player, which only clears stale `saved` flags, gets the same treatment: one playlist for both `size()` and `getItem(k)`, and one cache service for every check and update.

For a test, I would drive the task with a fake activity, then set `cacheService`, `audioService` or `playlist` to null, or replace the playlist with a shorter one, after the task starts. The run should finish without throwing. Every `setStatus` and `setSaved` should go to the cache service captured at the start. Every item processed should come from the original playlist, never the replacement, and the loop count should match that original playlist. A plain run with nothing swapped should set the same states as before.